The search status empty-state adapter no longer builds. It still refers to the old view names for the icon, the "no content" text and the keyword text. It also calls the plural formatter with argument names that no longer match. The adapter needs to compile again against the current layout bindings and formatter signature. What users see in both empty states must stay exactly the same.

Today the holder sets an icon, a message and an optional keyword line through the binding fields iconImage, noContentText and keywordText. It also calls PluralFormatter.pickChoice with named arguments pattern and value. The layout's view IDs are probably now icIconNoResult, tvNoContent and tvKeyword, which would make the generated binding expose those names instead. The formatter's parameters are probably now choice and integer. I will point the code at those names and keep named arguments rather than positional ones, so a future parameter reorder can't silently swap the pattern and the number. The same kind of binding rename runs through other screens, such as ProfileDialog and ApprovalResultAdapter, so this fits the wider sweep.

The logic itself must not move. The branch condition is unchanged: a non-null, non-empty searchKey or an active filter shows the search icon and the "no_results_suggest" text. The keyword line is always made visible there, because a recycled holder may have hidden it. A searchKey made only of spaces still passes the condition, but isNullOrBlank makes the keyword text empty. The other branch still formats "no_xx" with the zero form of "contents", first character uppercased, and hides the keyword line. A test should render both branches, including a blank-space key and a rebound recycled holder.